VoidAbility hands every incoming intent to helper classes named EL and LZ, and those names say nothing about what the helpers do. Anyone reading the activity has to dig into them to learn how the intent is passed on. The helpers should have descriptive names, with the activity's behaviour left exactly as it is.

Right now onCreate and onNewIntent each build an EL from the activity, the intent and DEFAULT_FLAGS. They wrap it in an LZ with the code 9 and run that on a new thread. onNewIntent finishes the activity when the intent is null. I am replacing both helpers with two classes whose names say what they do. IntentHandoff holds the activity, the intent and the flags. Its hand() reads the Intent.EXTRA_INTENT extra and starts that target with the flags added, or finishes the activity if there is no target. HandoffTask is the Runnable that calls hand() when its code is 9. I keep the numeric code and the one-thread-per-intent pattern. Only the naming is meant to change.

The risk is that the new classes drift from what EL and LZ actually did. I still need to compare them carefully, and probably also check for other callers of EL or LZ before deleting them. A test should pin the behaviour. With an EXTRA_INTENT present, that target starts with DEFAULT_FLAGS added. Without it, the activity finishes. A null intent in onNewIntent still just finishes.